Tapping a non-image attachment in the reimbursement file list does nothing useful, because the handler every non-image click routes through has no Java body. Non-image files should open in the app's file preview. Files uploaded from the inner network cannot be previewed on mobile, so users should get a clear message instead.

In FileViewHolder, each non-image click handler calls y(imageUrl, fileType, file) with that file's type tag. y is declared native, so there is no Java implementation and these taps do not reach any preview. I am giving it a plain Java body. The reason I check a flag on the bean is that an attachment uploaded from the inner network probably has a URL the phone cannot open. So I check file.isInnerPcFlag() first. If it is set, I show ToastUtils2 with "内网上传的附件不支持在移动端预览" and return.

Every other file goes to AppUtils.previewFile, using itemView's context, the URL and the type tag that the caller passes in. That needs the app.util2.AppUtils import. The handler name y is unclear, but I am keeping it because each handler already calls it. A test should check two things: a flagged file shows the toast and never reaches previewFile, and an unflagged file is forwarded with its exact URL and type.